Across the activities, view lookups in the init code still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic and infers the type from the target, and they add noise and lint warnings. I want them dropped throughout. The code should read cleanly and behave exactly the same.

In MyCreditActivity's initView, each field gets its widget from findViewById with an explicit cast. The icons are cast to ImageView, progressBar to ProgressBar, and the text fields to TextView. findViewById is now generic and returns whatever the assignment target expects, so the casts add nothing. Removing them changes no behaviour. The field's declared type drives inference, and a wrong widget type in the layout still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. I leave the ordering alone, including tv_userpoint being set from LoginInfo.userInfo.userpoint before the remaining lookups.

The cleanup should cover the whole project, so the other activities' initView methods and the adapters' ViewHolder setup in MyCollectionActivity need the same treatment. Where a cast feeds a method call rather than an assignment, as with the ImageView cast before setVisibility in MyAddressActivity, there is no target type. That cast only works because setVisibility lives on View, and any import it alone used goes too. Casts passed to a method that View does not declare must stay or become type witnesses, so each remaining site needs a look. A compile plus a quick run through each screen should confirm nothing shifted.